Encrypting a downloaded file loads the whole file into memory before encrypting it, so large lesson files can exhaust memory on the device or fail outright. A failure partway through writing can also leave a half-written file behind, even though failures are meant to leave the file as it was. Encryption should handle large files with little memory, in place as before. Any failure should leave the original file untouched and no leftovers behind.

Today `encrypt` allocates a byte array sized by `in.length()` cast to int, reads the whole file into it with `readFully`, runs `doFinal` over it, and writes the IV and ciphertext straight to `out`. Memory use grows with file size, and anything past the int range cannot even be sized. When `in` and `out` are the same file, opening the `FileOutputStream` truncates the original. If writing then fails, the catch block only logs, and the file is left truncated or partial. That contradicts the Javadoc.

I'll keep the same on-disk format, the IV first and then the ciphertext, so the decrypt path that already reads through a `CipherInputStream` still works. The input will go through a `CipherOutputStream` in fixed-size chunks, and the output goes to a sibling file named after `out` with an `.encrypting` suffix. Only after the streams close, which flushes the cipher's final block, do I rename that file over `out`. Writing beside `out` keeps both files on the same filesystem, so the rename can simply replace the file. If `renameTo` returns false I raise an IOException so the one catch block handles it. On every failure that block deletes the temporary file, so the original stays intact and nothing is left behind. Encrypting in place works because the source is read fully before the rename touches it.

Tests should cover a round trip through decrypt for a file larger than one buffer, and an in-place encrypt where `in` equals `out`. They should also check that after a failure the original bytes are unchanged and no `.encrypting` file remains. The Javadoc needs to describe the streaming and the replace step.